Several screen classes, including LoginIcCardScreen, and some helper classes wrap calls in casts that do nothing, such as casting the result of findViewById to View. These add noise and draw IDE lint warnings. Clean them out without changing behavior.

In LoginIcCardScreen, mainScreen gets its value in two places from login_ic_card.findViewById(R.id.loginIcCard), and each call is cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only clutters the line and trips the redundant-cast inspection. The casts to ImageButton and TextView that follow stay as they are, because those narrow the type and are required. I only drop casts whose target type matches the static type of the expression.

The same pattern shows up elsewhere, so I clean those places too. LayoutInflater.inflate results are cast to View. Iterator<String>.next() and a typed list's get are cast to String. In LoginScreenControl, login_screen is cast to LoginScreen before calling isInInput and closeIme. Removing that last cast only compiles if login_screen is already declared as LoginScreen, so I check that field first. There is no behavior to test. A clean build with the redundant-cast warnings gone is enough, and the existing screens should work exactly as before.